The procedure classes carry old-style type-check-then-cast boilerplate. PresetTeleportProcedure checks whether the world is a ServerLevel and then casts it into a separate local on the next line. Other procedures repeat the same pattern or copy a variable for no reason. The code should use the modern Java idiom throughout, so it is shorter and more consistent to read, with no change in behaviour.

Right now PresetTeleportProcedure returns early if guistate is null. It then tests `world instanceof ServerLevel`, and inside that block it declares `ServerLevel level = (ServerLevel) world;` before building a CommandSourceStack and dispatching the "tp @p" command. That command is built from the Xpos/Ypos/Zpos edit boxes, and when a box's text is empty it falls back to the game rule values. The cast line is redundant, because the instanceof check already guarantees the type. A pattern-matching instanceof that binds `level` directly gives the same scoping and removes the repetition. The only name the block takes from the cast is `level`, so nothing else in the body has to change. I keep the long command-string expression exactly as it is. Reworking it would be a separate change and could alter behaviour.

The same cleanup goes into the sibling procedures so the style stays uniform. PresetTeleportPlayerToXYZProcedure gets the same ServerLevel pattern binding. FailedUltimateEnchantingProcedure binds the Map from the menu supplier inline. In ExecuteCommandProcedure the pointless `commandEntity` alias goes, and `entity` is used directly. Pattern matching in instanceof needs Java 16 or newer, so I still need to confirm the project's language level. There is no behavioural edge case, because a non-ServerLevel world still skips the block. A test, if one is wanted, should check that a ServerLevel still dispatches the same command string and that other worlds do nothing.